Pen2's rotate, rotateOrder, translate and translateOrder forward to numbered methods on its transform (rotate8, rotate7, translate7, translate6). Those names hide which overload does what and are hard to maintain. The transform should offer clear overloaded rotate and translate methods, and Pen2 should delegate to them with the same behaviour as before.

Today each of Pen2's transform helpers forwards to a numbered method on its transform field. rotate(angle) calls rotate8, rotateOrder(angle, order) calls rotate7, translate(dx, dy) calls translate7, and translateOrder(dx, dy, order) calls translate6. The numbers carry no meaning, so a reader can't tell from the call which variant applies the order argument. That makes these calls easy to get wrong. The transform's class is being changed to expose proper overloads, rotate(float), rotate(float, int), translate(float, float) and translate(float, float, int). Pen2 then has to call those names, because the numbered ones probably go away.

I'm only renaming the calls and passing the arguments through as before. Pen2's public method names stay the same, so its callers are untouched. I still need to confirm that each new overload does exactly what its numbered counterpart did. Otherwise Java overload resolution on float and int arguments could quietly pick the wrong method. Other classes that call the numbered methods need the same update. A test should check that rotate and translate, with and without order, produce the same matrix as before.